The sun-times code and its polar test use two unclear local types, c4.p_2 for the noon-minutes holder and o3.g_2 for the rise/set result, accessed through cryptic fields d and e. This makes the solar code and the test hard to read and maintain. The app should use the standard Kotlin mutable double holder and pair types instead, with no change in behaviour.

Right now SolarCalc.sunEvent takes a c4.p_2 whose field d holds the starting guess in minutes after dayStartMs. It returns an o3.g_2 whose d is the event time in epoch ms, or null, and whose e is a note, "Polar night" or "Midnight sun", or null. The same o3.g_2 also shows up as a plain pair in several callers: the map transform focus point, the census layer names, the GNSS capability rows and the panel lookup result. Kotlin already ships Ref.DoubleRef, with an element field, and Pair, with getFirst and getSecond, which do the same jobs under readable names. I'm swapping to those everywhere rather than wrapping or renaming the local classes, so callers read naturally.

Behaviour doesn't change. The same values go in the same slots: the time goes first, the note goes second, and either can be null. Each caller that casts to o3.g_2 has to move together, and so does whatever code builds those pairs, which I still need to check. In HereTabTest, the polar check at latitude 78.22 and longitude 15.65 should keep pinning down two things: the rising event's note is "Midnight sun" on 2024-06-21 and "Polar night" on 2024-12-21, and the setting event's time is null. Both are now read through getSecond and getFirst.